When a note is saved from the add-note screen, the timestamp passed to the database is held in a variable named as if it were an alarm date, which misleads anyone reading the code. The name should say it is the note's save time, with behaviour unchanged.

In the save handler, the code takes the current Calendar time and formats it with "yyyy-MM-dd HH:mm". If the trimmed note is not empty, it passes that string to databaseHelper.updateNoteDel, for either "Chapter"/"id" or "SubChapter"/"SubChapterId" depending on issub. The variable is called alarmDate, but nothing in this path sets an alarm. It is simply the time the note was written, so the name suggests a feature that does not exist here. I am renaming it to noteDate. I am not changing the format or moving the formatting into the helper, because that would change behaviour that other code probably depends on.

This is a local rename only: both updateNoteDel calls get the new name, and the empty-note branch and finish() stay the same. The playback code has a similar naming issue, where the value from desc.getLength() is called end even though it is a length, so I am renaming that to length too. No test should notice any difference. Any test that checks the stored note and timestamp should still pass as before.